Logging in the Firebase analytics provider goes through a helper whose name (`l10.a_2`) and single-letter methods make it unclear what each call logs and at what level. That makes the logging hard to read and review. The provider should log through Timber instead, as other modules are moving to. Each message, format argument, attached exception and severity should stay the same, so analytics and Crashlytics diagnostics still show up as before.

Right now `FirebaseAnalyticsProvider` imports `l10.a_2` and logs through `a_2.a` in four places. It calls `a_2.a.e` with the exception when setting a user property or a Crashlytics key fails. It calls `a_2.a.p` to trace every event in `logEvent`, and `a_2.a.i` for the `DEBUG_PROPERTY` line, which runs in every mode even when no Crashlytics key was set. The single-letter names hide the severity, so the real work is mapping each call to the right Timber level, not just swapping the import. From the call sites, `e` takes a throwable and an error message, so it becomes `Timber.e`. `p` is the per-event trace, which is the noisiest, so `Timber.v` fits. `i` becomes `Timber.i`.

I keep the format strings and argument order exactly as they are, and leave the try/catch structure alone, so behaviour apart from the logger is unchanged. The other call sites moving to Timber need their own level mapping, and I want that kept consistent across the project. A test with a recording Timber tree should check three things: `logEvent` emits a verbose entry with the event and bundle, a failing property set logs an error that carries the exception, and the debug-property line logs at info level.